ProfileActionTest and ProfileMarketTest each carry their own identical private copy of a small test helper that reads the text of a TextView by id from a view. The copies can drift apart. The profile UI tests should share a single version of this lookup.

Both test classes define the same private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. Both classes already lean on ProfileSteps for shared setup such as freshUser() and the request helper, and that class sits in the same package. So the natural home is a package-private static method there, which each test pulls in with a static import. Call sites like text(view, R.id.something) then stay exactly as they are. I prefer this to a shared base class because the tests already use ProfileSteps as a toolbox of static helpers.

ProfileSteps needs imports for View and TextView. The two private copies go away, and each test gains the static import. Their View and TextView imports are probably still used elsewhere in those files, so I should check before removing any. Behaviour doesn't change: the cast still fails loudly on a wrong id, and findViewById returning null still throws. The existing assertions are enough to confirm the move.